The member module's Retrofit interface is hard to read and work with. Its endpoint methods return a type called `g_2` and take request bodies of a type called `d0`. These names say nothing, so anyone reading the API has to guess what each call hands back and how to use it. The callers that subscribe to these streams use equally unclear method names. The endpoints should be declared with the ordinary RxJava and OkHttp types the rest of the code is built on. Paths, parameters, payload generics and lazy-until-subscribed behaviour must not change.

Today every method in `MemberApi` returns `g_2<...>`, imported from `l.g_2`. `editMember` takes a `d0`, imported from `h.d0`. The interface doc comment describes each call as returning "a g_2 stream that does nothing until subscribed". The Retrofit annotations (`@GET`, `@POST`, `@Query`, `@QueryMap`, `@Body`) and the paths are all readable. Only the container and body types carry these unclear names. The presenter mirrors the problem: it chains `.t5(c_2.e())`, `.F3(a_2.c())` and `.o5(...)` on the results, and only the surrounding comments hint that these are the subscribe-thread and observe-thread hops.

The presenter's imports make the target clear. The scheduler pair it needs is `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so this is RxJava 1. The stream type therefore becomes `rx.Observable`. I'm not choosing RxJava 2's `io.reactivex.Observable` or a `Single`. Moving to another Rx version or a different reactive shape would be a behavioural migration, and it would need a different Retrofit call adapter. What I want is a rename to what the code already is. The body type becomes `okhttp3.RequestBody`, which is what `d0.create(AppConstants.MEDIA_TYPE_JSON, json)` in the presenter produces. I'll also rewrite the doc comment so it speaks of an Observable stream, with the same meaning as before.

I'll keep every generic argument exactly as it is, because callers and their callbacks are typed against them. Most lists are `ArrayList<...>`. `getChangeCourseList` uses `List<ChangeCourseInfo>`. The paged calls wrap `BaseListBean`. `changeStatus`, `changeShared` and `editMember` return a raw `BaseJsonBean`. Normalising any of these would ripple into the presenter's `DataCallback` types and the view contracts, so it stays out of scope.

The presenter has to change in step. Every chain's `t5`, `F3` and `o5` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `editMember` currently applies observe-then-subscribe, the reverse of `changeStatus`, and the comment there warns that reordering may change which thread each stage runs on. I'll keep that order as it is and only rename. The presenter's `d0` body construction becomes `RequestBody.create`. I also still need to check how `MemberApiClient` builds its Retrofit instance. It probably registers an RxJava 1 call adapter factory, and that registration must line up with `rx.Observable` being the declared return type. If it doesn't, Retrofit fails when the proxy is first created, not at compile time. Any other module code importing `l.g_2` or `h.d0` for these calls needs the same treatment.

Separately, some view-contract callbacks in `MemberContract` are being renamed alongside this. The views are being migrated together, so the contract names and their implementations have to stay consistent. That is not something this interface itself depends on.

A test should pin down three things. First, the module compiles against the new types. Second, each `MemberApi` method's return type, found by reflection, is `rx.Observable` with the generic argument unchanged, and `editMember`'s `@Body` parameter is `okhttp3.RequestBody`. Third, against a mock web server, building the API through `MemberApiClient` and calling a method issues no request until subscription. After subscription, the expected path and query (for example `edu/member/changeStatus?id=...`) is hit. For `editMember`, the POST carries the JSON media type.